The medication edit screens use names that no longer match what they show. The field the user fills in is the Rx number, but the code calls it a dose. The spinner and fixed label pick a patient profile, but the code calls them a pharmacy. The method behind the delete button in the update screen is called `updateMedication`. Anyone reading the add and update screens, or their shared base, gets a wrong idea of what each piece does. Rename these names so they say what the screens actually handle. Nothing the user sees or does should change.

Right now `BaseMedicationActivity` binds `R.id.rx_number_input` to a field called `doseInput`, and `R.id.profile_spinner` and `R.id.profile_name` to `pharmacySpinner` and `pharmacyNameText`. The spinner's `ProfileAdapter` is held in `pharmacyAdapter`. The view IDs, the adapter type, the `PatientProfile` items and the `EXTRA_ALLOW_PROFILE_SWITCH` intent key all already say "rx number" and "profile". Only the Java names lag behind. The base's validation even reads the input into a local named `rxNumber` and reports `medication_rx_number_empty` on `doseInput`. In `UpdateMedicationActivity`, the button's click handler calls `updateMedication()`. That method builds a `MedicationDeleter` with `setFinishOnSuccess( true )`, so it deletes, and the name says the opposite.

The fix is purely a rename. The behaviour is right; only the vocabulary is wrong. In the base class, the fields become `rxNumberInput`, `profileSpinner`, `profileAdapter` and `profileNameText`. In the update screen, `initialDose` becomes `initialRxNumber` and `showPharmacy` becomes `showProfile`. The `isAllowPharmacySwitch` parameter and local become `isAllowProfileSwitch`, the `pharmacy` local in the delete path becomes `profile`, and `updateMedication` becomes `deleteMedication`. The comments that mention dose or pharmacy need the same wording fix. That includes the one about the stored value always being used and the one about the null guard on the profile lookup.

The renamed base fields are protected, so every subclass has to move with the base in the same change or it won't compile. `AddMedicationActivity` uses `pharmacyAdapter`, `pharmacySpinner` and `doseInput`, and it has its own `selectPharmacy` plus locals such as `pharmacies` and `pharmacyId`. Those should become the profile equivalents for consistency. I still need to search the project for any other subclass or reference to these fields.

I could go further and rename `Medication.getDose()`, since the update screen feeds it into the Rx number input. That accessor lives on the model and is probably used beyond these screens. I'll leave it alone here, which means `rxNumberInput.setText( this.medication.getDose() )` keeps a slight naming mismatch. The intent extra key strings also stay byte-for-byte the same, so existing callers of `start` and anything reading the extras keep working. Renaming the `start` parameter doesn't affect callers because Java passes arguments by position.

A few things must come through the rename exactly as they are. In `hasChanges`, the result is true when the name differs or the Rx number differs from the values captured after the form is populated. That captured value is still taken after `setText`, so an untouched form reports no changes. `getBooleanExtra` still defaults the profile switch to true, and exactly one of the spinner and the fixed name is visible. `showProfile` still sets the label text before checking the adapter position, and it returns early on a negative index. In the add screen, the preselection logic keeps its conditions, and the `break` on the first matching ID stays. This work doesn't try to change the delete path's handling of a null `this.medication`, whose comment I'm only reworded.

Tests should pin the unchanged behaviour. Editing only the Rx number makes `hasChanges` true, and an unedited loaded form makes it false. Starting the update screen with the switch extra false shows the fixed profile name and hides the spinner. With the extra omitted, the spinner shows. Tapping the delete button starts a deletion that finishes the screen on success. An empty Rx number still puts the `medication_rx_number_empty` error on the Rx number input. A clean build is the main check that no subclass still refers to an old field name.